The entry data model's step-sync flag is being renamed to follow the usual Kotlin naming convention for booleans. The entry checklist screen still writes to the old property name and no longer compiles against the updated model. The checklist needs to set the flag under its new name. Its behaviour must stay exactly as it is today.

In FEntryChecklist, several handlers follow the same pattern. When insertEntryData.status differs from the status the handler is about to record (2, 0, 14 or 16 in the paths I'm touching), it does three things. It calls viewModel.updateCurrentEntryStatus with the current _id, resets _id to 0 and clears the step-sync flag, so the row is inserted as a fresh, unsynced step. Then it fills in entryId and eventId. The flag on the model is now exposed as isStepSync instead of stepSync. That follows the Kotlin convention for boolean properties, and it is probably also what Room or the serializer expects. The assignments here still use the old name, so this file breaks.

I'll only switch each assignment to isStepSync and leave the false value and the surrounding logic alone. Keeping a stepSync alias on the model would let this file compile unchanged, but it would leave two names for one column. Other status handlers and other files probably set or read the same flag, so I still need to search the project for every stepSync reference. A test should check that changing status resets _id to 0 and leaves isStepSync false, and that an unchanged status leaves both untouched.